The route rules screen uses icon-only controls. The top-bar button that opens route assets, the per-rule move-up, move-down and delete buttons, and the floating button that adds a route rule all show only a glyph. A user has to guess what an unfamiliar icon does, or rely on a screen reader's content description. The two move buttons also share a single "move" description, so they cannot be told apart. Each action should show a visible label, with the two move directions distinguishable. The add action should read as a labeled button, matching the other screens getting the same treatment.

Right now RouteScreen puts a material3 IconButton in the SimpleTopAppBar actions slot to open route assets. Each rule row has three more IconButtons: move up, move down and delete. A plain FloatingActionButton calls onNavigateToAddRoute(-1L). Every one of these shows only an Icon, and the label exists only as the Icon's contentDescription: route_assets, move, delete, route_add. Sighted users never see that text. Both move buttons carry the same stringResource(Res.string.move), so even assistive tech announces them identically. The fix is for every action to show its name.

The project has its own compose helpers under fr.valdero.compose, and LabeledIconButton is one of them. It takes a label string, an onClick, an optional enabled, and the icon content. The dashboard, assets and configuration screens are moving to it in the same pass. It makes sense to use that helper here rather than wrapping each IconButton in a tooltip or adding a Text next to it by hand. That keeps the look consistent across screens, and the label styling lives in one place. Since the helper carries the label, the inner Icon's contentDescription becomes null. Otherwise accessibility services would probably read the name twice; I should confirm that LabeledIconButton exposes its label semantically. For the FAB, material3's ExtendedFloatingActionButton with text and icon slots is the standard answer. I use Text(stringResource(Res.string.route_add)), again with a null icon description.

The move buttons need distinct labels. I don't want to add new string resources just for this, so I append a direction glyph to the existing string: "↑" for index − 1 and "↓" for index + 1. The enabled conditions stay exactly as they are: up only when index > 0, down only when index < rules.lastIndex. A single-rule list still has both disabled. The disabled state is now applied through the helper's enabled parameter, and I need to make sure the label greys out along with the icon. The onClick lambdas still launch moveRule on coroutineScope, and delete still sets deleting = rule to raise the confirmation AlertDialog.

A few other things change. The imports for FloatingActionButton and IconButton go away, and ExtendedFloatingActionButton and fr.valdero.compose.LabeledIconButton come in. The trailing row already holds three buttons plus a Switch next to the title and outbound text. Labeled buttons are probably wider, so long rule names may squeeze; that needs a look on a narrow screen. Text is already imported from fr.valdero.compose.material3, so the FAB text slot can use it.

For testing, a UI test should find the assets action by its route_assets text and the FAB by route_add. It should find the two move controls by their distinct arrow-suffixed labels and assert that the first row's up and the last row's down are disabled. Tapping delete by label should open the confirmation dialog, and tapping the FAB should call onNavigateToAddRoute with -1.